Two things go wrong with collection items (parallel and sequential steps) in the Redis-backed process tracker. When an item fails, its process may fail and be cleaned up first, for example with a zero finished timeout, so the failed item never ends with ERROR status. Also, status checks such as isError on an item do not reflect its collection's item statuses, so they come back wrong. A failed item should always end as ERROR, and a status check on an item should answer for its whole collection.

In failStep I currently check whether the failing step belongs to a parallel or sequential collection, and if so I fail the parent's process first. Only after that do I call finishStep to record the step itself as failed. When the process is failed and its records are removed right away, the item's own finish runs too late. By then the process record it relies on may be gone, so the item never ends as ERROR. The fix is to call finishStep for the item first, with the same log output, and then do the parent propagation. That way the item's final status is written before anything can tear the process down. Keeping both calls but changing their order is the smallest change that gives this guarantee.

The second problem is in the status check. In the branches for isParallelStep and isSequentialStep, I call getStepRecord(id) on the item and read its getParallelIds or getSequentialIds. Those id lists live on the collection's step, not on the item, so the stream of statuses is probably empty or wrong. I should resolve the item's parent through getParentTuple, load that parent's step record, and take the sibling ids from it. The comparator then judges the whole collection. That is the meaning I want: an item reports the status of its collection.

Tests should check three things. A failed item in a sequential collection with a zero finished timeout still reaches ERROR after the process record disappears. isError is true for the first item of both a parallel and a sequential collection that contains a bad item. After a forced cancel, every item of a collection reports CANCELED.